Calling hasBasicSearchCriteria with a null SearchCriteria throws a NullPointerException. The partner count and the unfiltered partner lists pass null. The check should answer false for a null criteria, so those calls work without extra guards at each call site.

Right now hasBasicSearchCriteria calls searchCriteria.getSearchList() straight away and streams it. It looks for any ValueParameter whose field name PartnerSearchColumn.parse turns into a non-null column. When the caller passes null, as the count and the unfiltered list paths do, it fails before any of that logic runs. A null criteria means "no filtering," so the correct answer is false, the same as a criteria with no matching parameters. I'll add a null check that short-circuits before the stream. I could instead make every caller pass an empty SearchCriteria, but that spreads the fix across call sites, and a later caller could still pass null. I'll also update the Javadoc to say null counts as no criteria.

One edge case stays open. A non-null criteria whose getSearchList() returns null would still fail. I'm not sure that can happen, and I should check how SearchCriteria builds that list. The other changed files probably stop guarding before they call this method, and I should look at them. A test should assert false for null and false for an empty list. It should assert false for a non-ValueParameter, and false for a ValueParameter with an unknown field. It should assert true for a ValueParameter whose field parses to a PartnerSearchColumn.